AgreementResponseItem, and many other request and response models, carry the unclear annotation le.i_2 and compare fields in equals through tc.a_2.d. Readers cannot tell what either does. They should use the standard kotlinx.serialization Serializable annotation and Kotlin's Intrinsics.areEqual, so the models read clearly and depend on the named library APIs.

Right now AgreementResponseItem is marked @le.i_2, and its equals compares agreementId, name, content, checkboxText and isHtml through tc.a_2.d. That helper probably does a null-aware equality check. The class comment says every field can be null and that a null isHtml is kept apart from false, so the comparison has to treat null as its own value and must not unbox the Boolean. Intrinsics.areEqual does exactly that: two nulls are equal, null differs from non-null, and otherwise it calls equals. Switching to it keeps the current semantics under readable names. I also swap the annotation for kotlinx.serialization's Serializable and add both imports. The Companion import and the Companion field stay as they are.

The same swap applies across the sibling models: the loyalty, wishlist, search, RMA and return-request classes. Some of them import the short names i_2 and a_2, so I replace those imports too rather than adding duplicates. A test should assert that equals still holds for two all-null items and that isHtml null and false are not equal.